The music play click listener in the photo item still uses older names for the holder's music tip view, its music control, and the preferences call that records the guide as shown. The other photo item listeners and the handler now use the holder's newer names, so this listener is out of step with them. It should use the same names, and its behaviour should stay exactly as it is.

Today the listener checks whether musicTipView is GONE. If it is, it builds a MusicListItem whose music_url is the empty string joined to the tag on musicButton, so a null tag becomes "null", and compares that URL with MediaManager's current one. Otherwise it calls Prefs.setGuideShown(4), hides the tip, and sets the static PhotoItemView.tipPending. The sibling PhotoCommentClickListener is moving to pkFirstLayout and Prefs.setScoreF(3). PreDrawListener and MainViewHandler are moving to contentText, gridView, likeImg and bgImage. So the holder probably exposes picMusicFirstLayout and musicLayout, and the guide write goes through setScoreF. I will point this listener at those names rather than keep aliases in the holder, because two names for one view are likely to drift apart.

The logic itself does not change: the same visibility branch, the same string concatenation for a null tag, and the same guide index 4. I still need to check that the music layout's tag really carries the URL where the item is bound, and that setScoreF writes the same guide key that setGuideShown wrote. A test should click with the tip layout visible and assert that the tip is hidden, guide 4 is recorded, tipPending is set and nothing plays. With the tip gone, it should assert that the URL is read from the music layout's tag.